The Compose restart lambdas such as PickemLobbyErrorStateComposable use meaningless parameter names like i, obj and obj2. This makes the captured changed flags and the composer argument hard to follow. The parameters should get descriptive names with no change in behaviour.

Right now PickemLobbyErrorStateComposable takes the caller's changed flags as a parameter named i and stores it in the changed field. Its invoke(obj, obj2) unboxes obj2 as an Integer, casts obj to Composer, and calls PickemEmptyStateKt.LocationRequiredEmptyState with updateChangedFlags(this.changed | 1). From the names alone a reader can't tell which argument is the composer and which is the flags word. The same pattern appears in the Powerup and search restart lambdas, so I'm renaming across all of them: changed (or changed1 and changed2, matching the field) for the constructor parameters, and composerArg and changedArg in invoke.

This is a rename only. I'm not adding a helper or reworking the flag arithmetic. The intValue() call on the second argument stays, so a null there still fails as it does today, and the OR with 1 still sets only the low bit. A test should check that LocationRequiredEmptyState receives the same uiModel, onEvent, composer and updated flags as before.